Writing a bit field narrower than a whole register over I2C through the HID dongle currently clobbers the register's other bits. Only the caller's bits are meant to change, so the rest end up zeroed. A partial write should leave every bit outside the requested field exactly as the device holds it. This matters because neighbouring fields in the same register often control unrelated functions.

In the I2C branch of the write path, I build `tx` with the length `vI2CBytes(offset, width, reg_data_width_in_bytes)` gives, copy in the caller's `(width + 7) / 8` bytes, shift them left by `offset` with `Utils.ShiftBits`, and send the result with `I2C_WRITE`. I2C writes cover whole registers, so every bit outside the field goes out as zero. Whenever the field does not cover the whole buffer, that wipes whatever the device held there.

The fix is a read-modify-write, done only when it is needed. If `offset` is zero and `width` equals `Byte.SIZE * tx.length`, the caller owns every bit and I write straight through with no extra bus transaction. Otherwise I build a mask with one bit set for each of the `width` field bits, shift it by the same `offset` using the same helper so it lines up with the data, and issue `I2C_READ` for `tx.length` bytes. If the read fails I return its status and write nothing. Then I merge, taking the old bits outside the mask and the new bits inside it.

I am assuming the read's hex payload lands in `vElements[1]`, which I still need to confirm. It must also be at least `tx.length` bytes long, or the merge loop will fail.

A test should write a field at a nonzero offset and check that the neighbouring bits survive. It should also check that a full-width write issues no read, and that a failed read stops the write.